The app records visits to a user's page but gives no way to see who came by. Users should have a "访客" screen listing the people who visited their own page, newest first, where tapping a row opens that visitor's page.

Right now IAppRequest has only addVisitor, which posts to app/user/visitor/add when someone opens a page. Nothing reads the visits back. So the visitor screen has no call to fetch from. I'm adding getVisitor against app/user/visitor/list. It takes the same RequestBody style, keyed by userid (the page's owner), and returns Result<List<VisorBean>>, newest first. I write VisorBean fully qualified, the same way userGrade already writes RankBean, so the interface's imports stay as they are. A presenter wraps the call, and the activity sends the signed-in user's id. The activity shows the empty view when the list comes back with no items, and the no-network view on failure. A test should pin that the body carries userid and that the response parses into the list. While I'm in the file, I'm also correcting the userGrade comment to say the grade response includes the privileges, not just level and experience.